The ActivityWatcher test is harder to read than it needs to be. Its reflection helper has a vague name and a parameter called `of`. It spells out the full `java.lang.reflect.Field` type, and the test method has a long name. I want the test tidied so it reads cleanly. It must check exactly the same things.

The test builds an ActivityWatcher on one Robolectric activity, then builds a second activity. It reads the private `monitor` field by reflection and asserts that its last activity is the second one. After `start()` it reads the private `watchThread` field and checks that the thread is alive. It then calls `stop()` and joins the thread with a 5000 ms timeout. The helper that reads these fields is named `field`, takes a parameter `of`, and declares a fully qualified Field local. That reads awkwardly next to the field names it is passed. The test name also carries filler words.

I'm renaming the helper to a verb and calling its parameter `watcher`, since that is the only thing it reads from. I'm using `var` for the local and shortening the method name. I could have added package-private accessors to ActivityWatcher instead, but that would change production code just for a test, so I'm keeping the reflection. `var` needs Java 10 or later, so I still need to check that the test source level allows it. The assertions, the field names and the join timeout all stay the same, so the test pins down the same behaviour as before.